The CUBA project tree can show individual files under its sections, but not folders. For themes in particular, a user wants to see and browse the whole theme directory, not just a flat list of selected files. Sections should be able to show a real, expandable directory node that behaves like a normal project-view folder. Where a section needs it, that node should also be able to hide some of its contents.

Right now CubaSection has only one node helper, createPsiFileNode, which wraps a PsiFile in a PsiFileNode using the section's project and view settings. There is no equivalent for directories, so a section that wants to show a folder, such as a theme's directory, has to build its own nodes or flatten the contents into files. The theme model also gives access to its variables files but, as far as I can tell, not to the directory itself, so I'm adding a getThemeDir accessor on the theme info class in ThemeManager.

I'm adding a protected createPsiDirectoryNode that builds a PsiDirectoryNode with the same project and settings, so directory nodes are consistent with file nodes. I'm also adding an overridable getFilter hook that returns null by default, meaning no filtering, and passing its result to the node. That lets a subclass hide items without me writing a custom directory node class. The theme section probably still needs updating to call this with the theme directory. A test should check that the default shows every child, and that an overriding filter actually hides the items it rejects.